The now-playing progress code clamps values through helpers with opaque names, B4.l_2.p and B4.l_2.s, and other playback files use their own wrappers such as RangeUtils or DurationMath. Readers cannot tell at a glance what these do. The code should use the standard Kotlin range coercion functions everywhere, with the same clamping results, so the progress and seek logic reads plainly.

In the now-playing body, safeDuration comes from B4.l_2.p(durationMs, 1L). That is a lower bound of 1 so the division never hits zero. The progress fraction comes from B4.l_2.s on positionMs over safeDuration, with bounds 0 and 1. The comments already describe the second as a clamp with bounds 0 and 1, but the names give the reader nothing to go on. Other playback files do the same job through RangeUtils or DurationMath, and the player composables file also calls B4.l_2.t for int clamping. I am replacing them all with RangesKt.coerceAtLeast and RangesKt.coerceIn from kotlin.ranges, which means adding the import in this file. I am not writing a local helper, because the standard library already provides exactly these operations. The comment that names the clamp function has to be updated to say coerceIn.

Behaviour must stay the same. A duration of 0 or less still becomes 1, so the fraction stays finite. A position past the duration still clamps to 1.0, and 45000 of 180000 still gives 0.25. A test should pin these three cases down. It should also check that the duration label still uses the raw durationMs. The onValueChange and onDrag remembers should stay keyed only on safeDuration. The old helpers probably have other callers in files I am not changing, so I still need to check those before deleting anything.